Many activities hardcode their startActivityForResult request code: some write 4112, others 0x1010, which is the same number in hex. Each screen must launch its child and check the result with the same number, and the comments warn that a mismatch silently stops the refresh. I want one shared, named request code that every screen uses for both the launch and the check, so the two cannot drift apart.

In this activity, clicking a grid item opens NewZoneImgActivity with a literal 4112 as its request code. onActivityResult then handles the returned images only when requestCode == 4112 and resultCode is RESULT_OK. Nothing ties the two literals together except a comment. Other screens repeat the same pattern: CalculatorRecordActivity, ManagerStatisticsActivity and MarketCaseActivity use 4112, and OrderCheckActivity and CourseListActivity use 0x1010. Because 0x1010 is 4112, they all mean one value written two ways. A private constant in each activity would still leave that value scattered, so I'll use a single REQUEST_CODE in the app's Constants class.

Each activity only sees results for requests it launched itself, so one shared code doesn't mix up results between screens. MarketCaseActivity already routes its add and detail screens through the same code on purpose. In this file I need the Constants import, and I replace both the launch argument and the comparison. I should confirm that Constants.REQUEST_CODE really holds 4112. That matters if NewZoneImgActivity or other children rely on the number, and it keeps behaviour unchanged. The comments that still mention 4112 will go stale, so they probably need rewording. A test should check that a RESULT_OK return from the image viewer still updates the grid, and that a cancelled return does not.